Canceling a cancellation request fails silently. When saving the header or any of its details throws, the error is only logged. The user isn't told, and some changes may already be saved. The user should see an error message saying the cancellation was not fully completed.

Right now, CancelCancellation's action sets up the cancellation with its buy order and supplier. It saves the header through OmFactory.saveOmOrderCancellation, then loops over getOmOrderCancellationDetails and saves each detail on its own. The whole block sits in one try/catch that does nothing but logger.error. So if any save fails, the rest are skipped and the earlier ones stay. The dialog shows no sign of it, and the user probably thinks the action worked. The comment above the saves says so too: the exception "is only logged".

I won't rework this into a transaction or a rollback. That is a bigger change and depends on how the factory saves records. The smallest fix is to keep the log line and then open MessageDialog.openError on getShell(). The message will say the action was not fully completed and that some changes may already be saved, because a partial save really can happen. I'll also update the comment. A test should force a detail save to throw and check that both the log entry and the error dialog appear.